On the QR install screen, failures look like confirmations. The installation error state, and the message shown when the roaming or APN settings screen cannot be opened, all appear in the success alert style. A user can read an error as good news and miss that something went wrong. These failures should look like warnings, consistent with how error feedback elsewhere in the installation flow is meant to look.

In QRInstallFragment, the InstallationUiState.Error branch calls showSuccessAlertForFragment with state.message. A comment even notes that errors go through the success alert helper. The two fallback lambdas passed to apnRoamingHelper.openRoamingSettings and openApnSettings do the same with LocaleHolder.openSettingsErrorMessage, right after the view model records onUnableToOpenRoaming or onUnableToOpenApn. The cause is simply the wrong helper. I could add a dedicated error alert, but a warning helper, showWarningAlertForFragment, already exists alongside the info and success ones in app.extensions. Swapping to it is the smallest fix that gives the right visual weight. The success import becomes unused once the swap is done, so I replace it and update the misleading comment. The info alert import stays.

The sibling InstallationFragment has the same misuse in its Error branch and in the screenshot-save failure path, so I fix those together for consistency. The screenshot-saved success message keeps the success style. The view model calls and message strings stay unchanged. A UI test should check that an Error state and each failed settings launch show a warning-styled alert with the expected text.